The fragment's view-model factory field has been renamed to viewModelFactory, but the members injector for LQReferralFragment still assigns to the old name factory. Injection no longer compiles against the fragment. The injector needs to fill the renamed field, and its description should match.

The injector's static injectFactory method assigns the ViewModelProvider.Factory argument straight onto the fragment, writing instance.factory. The class comment says both appCoordinator and factory are set directly, so they must stay non-private within the package. The fragment now calls that field viewModelFactory. The direct field write therefore points at a member that is probably gone, and the class no longer builds.

The smallest fix is to write instance.viewModelFactory and update the doc comment to name the new field. I keep the method name injectFactory and its parameter name as they are. Other generated code may call injectFactory by name, so renaming it would spread the change past this file for no gain. The appCoordinator path is unaffected. The renamed field must still be non-private for the direct assignment to work, and I need to confirm that in the fragment. A test should check that, after injection, the fragment's viewModelFactory holds the provided factory instance.